On the device tracking screen, after I go to the device list, pick a different device and come back, the drawn track still carries the previous device's points. The new device's path is joined onto the old one. The track should start fresh and show only the selected device's movement.

Right now onResume re-reads the selected device from SettingsStore into deviceId on every resume, so a device picked elsewhere becomes the one tracked. But trackPoints is only ever appended to, and its doc comment says so. The line already on the map for the old device also stays. So the first fix for the new device gets chained onto the old history, and the polyline jumps between the two vehicles. The fix is to compare the stored deviceId with the freshly selected one before overwriting it. When they differ, I clear trackPoints and remove trackLine from mapFragment if it exists. I keep it behind the device comparison rather than clearing on every resume, so a plain pause and return to the same device keeps its track. I also update the field comment.

I still need to check that the code that redraws the track rebuilds trackLine from trackPoints and does not reuse the polyline I removed. A test should open the screen on one device and move it so a line appears. It then pauses, picks another device in DeviceList, resumes, and moves the new device. The single remaining line should then hold exactly the new device's two points, starting at its first position.